Recipe nutrient amounts display wrongly when the stored amount or unit is missing. Users see the literal word "null", as in "null g" or "12 null", instead of just the part that exists. Missing parts should be left out, and the result should have no stray surrounding spaces.

The mapper builds a RecipeNutrient from RecipeNutrientEntity. For the third field it joins getAmount(), a space and getUnit(), then passes the result to CommonUtils.getOrDefault with "" as the fallback. The joined string is never null, so that fallback never applies. A null amount or unit turns into the text "null" when the strings are joined. The null check therefore has to happen on each part before joining, not on the joined result.

I'll use an empty string for each null part, join them with the space as before, and trim the result. That gives "12" when the unit is null, "g" when the amount is null, and "" when both are null, which matches what the old default was meant to do. The position and name mappings stay unchanged. A test should pin down all four cases: both present, amount null, unit null, and both null.